When the server replies with an "estado" other than "ok", the list screens currently do nothing. The progress spinner keeps spinning, the old rows stay hidden, and the user gets no message and is stuck. A non-ok reply should instead be handled like a failed or malformed response: show the lost-connection dialog and send the user back to login.

In PlanoActivity, resultadoPlanos and the second result handler parse the reply into a JSONObject inside a try. Only when getString("estado") equals "ok" do they rebuild the list, call showProgress(false) and clear pendiente. A null or unparseable reply throws, and the catch already sends the user back to login. A well-formed reply with any other estado falls through the if with no else, so nothing happens: the spinner stays up and pendiente stays true. The comment above the check describes exactly that gap.

The simplest fix is an else branch that throws a JSONException carrying the estado value. That reuses the existing catch path, so I don't duplicate the dialog and navigation code in each branch. The same pattern applies across the other list activities. A test should feed a reply like {"estado":"error"} and check that the lost-connection path runs, just as it does for a null reply. The comment also needs updating to match the new behaviour.